The remote control's video key on the aircraft does nothing useful today: only a tap on the on-screen record button starts a recording. A remote video trigger should start recording exactly as the button does, at the same frame size and with the same on-screen feedback.

The video pipeline test currently starts a recording only by calling performClick on rec_video_btn. It then waits for the button's tag to turn true, expects the chronometer to be VISIBLE, and expects photo_btn to be disabled. Remote key events reach the activity through its data callback with DataUtils.NOTIFY_VISON_SEARCH_PHOTO. I take a payload of 2 to mean the video key. That path probably needs routing into the same start and stop logic the record button uses. A second recorder path would drift in frame size and UI state.

I'll change the test to drive the start through activity.data with that code and the byte 2 instead of the click. The same assertions then prove that the remote start records at the pixel-helper size and shows the chronometer. I'll rename the test so it covers both the remote trigger and the button, and keep the rest of its existing flow. I should also check how a remote press behaves while a recording is already running, since it probably needs to toggle the recording the way the button does.